The "mine" screen tests cover the wallet pay page and the shop collection list. They do not cover the follow-on screens people reach from there. Nothing checks three things. Tapping a wallet record should open that record's payment detail. "查看支付详情" on the pay-success page should lead to the right payment. Tapping a bill category should open its orders with a correct total. A broken extra key, a wrong request parameter or a bad sum could ship unnoticed. These flows need screen-level coverage that asserts what the user sees and what is sent to the server.

The mine screen test class builds on the shared shop-area test base. It stubs endpoints with `ok`, opens an activity, and checks visible text with `has`. The last existing case opens `ShopCollectActivity` and checks region names and counts. Nothing exercises navigation out of the wallet list, out of `WalletPaySuccessActivity`, or out of `DecorateOrderActivity`. Those screens pass ids between each other through intent extras and then fetch details by those ids. A regression there is silent: the next screen opens, but it is empty or shows the wrong record.

I will write one test per flow, in the style the sibling screen tests use now. The sibling tests cover order, shop and box screens. They use `opened` to grab the next activity after a click, `started` to inspect a launched intent without running it, and `sent` to read a parameter from the last request to a path.

For the wallet list, I stub the balance list with a single record carrying `fReceiptPayID` "rp1". I stub `receiptPay/get` with a negative amount and `fIsIn` of -1. Tapping "订单支付" should then show "支付详情", "出账金额" and "-30元". The request must carry rp1. The negative case matters because it probably picks the outgoing label and the sign formatting.

For the pay-success page, I don't need network stubs. I check "您已支付成功", click "查看支付详情", and assert that the intent for `WalletDetailItemActivity` carries rp1 under "EXTRA_ARG2". The key name is unclear, but the detail screen probably reads that exact key, so the test should pin it.

For bills, I stub three endpoints. The type list has "瓷砖" under "主材". The category list has "地砖" with id k1. The order list has two records, 120.5 and 80, and only one has a state. Clicking "瓷砖" should show the category tab, "已完成", and the summed "200.5". The sum covers a fractional value plus an integer, and a record with a missing state, which are the likely places for formatting or null bugs. The order request should send k1 as `fTypeCategoryID`.

The new imports for `WalletDetailItemActivity` and `WalletPaySuccessActivity` are the only other edit here. `DecorateOrderActivity` and `WalletDetailActivity` are probably already imported, which still needs a quick check before compiling.